The order register screen's view model no longer builds against the code around it. The state class now names its fields differently (for example, the fill-percentage getter reads `totalOrdered` and `totalBilled`). The date helper and the export request also appear to have renamed parameters. As a result the register cannot be compiled or used. The view model needs to be brought back in line so the register again shows its filters, pick-lists and totals, parses the typed from/to dates with the same start-of-day and end-of-day meaning as before, and exports under the same "Order_Register" name.

Right now the view model's combine block fills the state with `deliveryOptions`, `salesmen`, `salesmanMatches`, `parties`, `partyMatches`, `routes`, `routeMatches`, `orderedTotal` and `billedTotal`. `OrderRegisterUiState` is already written against `totalOrdered` and `totalBilled`, as its `overallFillPercent` getter shows, and the other fields probably follow the same new names. The date actions call `RegisterDateUtils.rawDigitsToEpoch` with `isFrom`. The export builds `ExportRequest` with `title`. The shared helper and export type look like they now use `startOfDay` and `suggestedFileName` instead, so the file stops compiling. This is a rename mismatch, not a logic fault.

I'll map each value onto its new name and change nothing else. The list of available values goes to the plain field: salesmen to `salesmanNames`, parties to `partyNames`, routes to `routeNames`. The search matches go to the `filtered…` counterpart, and the delivery options go to `deliveryStateOptions`. The totals keep summing `orderedValue` and `billedValue` over the sorted rows. I'll keep the named-argument style for the boolean. Passing `true`/`false` by position would compile just as well, but it would hide which call means start of day. The from field has to pass `startOfDay = true` and the to field `false`, which keeps the old `isFrom` meaning. The export name keeps the literal "Order_Register". The digit stripping, the 8-digit cap, and the rule that an unparseable entry keeps the last valid date all stay as they are.

Any other callers of these renamed APIs, such as the register screen composable that reads the state fields, still need a look. A test should check three things. A typed from date resolves to the start of its day and a to date to the end. Partial digits leave `fromDate` and `toDate` unchanged while the text updates. `totalOrdered` and `totalBilled` equal the row sums, so `overallFillPercent` comes out right.